Our game tests and visual verification code pass a bare literal 3 as the update-flags argument everywhere they place blocks or structure templates, through setBlock and StructureTemplate.placeInWorld. A reader has to know the vanilla bit layout to see that this means "notify neighbours and send to clients". We want these calls to say what they mean by using the named Minecraft constant, with no change in behaviour. The placement tests are read as documentation of how our structures load natively, so they should read clearly.

Right now each test that places a sanctum, well or cache template calls placeInWorld with the integer 3 as its last argument. The same goes for the setBlock calls in the generation tests, the mod tests and the visual verification harness. Vanilla's Block class already defines UPDATE_ALL for exactly this combination of neighbour update and client sync. So I can replace the literal with Block.UPDATE_ALL and nothing changes at runtime. The placement results, the block entities read back afterwards (CacheBlockEntity, SignBlockEntity) and the falling_sand trap check all see the same world state as before.

I'm using the vanilla constant rather than a local one, or a helper that wraps placeInWorld. A local constant would duplicate a name Minecraft already exports. A helper would also hide the StructurePlaceSettings and random arguments that each call passes explicitly. The main point is that this is a mechanical swap. I should not switch any call to UPDATE_CLIENTS or UPDATE_NONE along the way, because the cache and sign tests probably depend on the full update path when the block entity gets loaded.

Every file that touches the constant needs net.minecraft.world.level.block.Block imported. The mod tests file currently imports only Blocks, so it needs the new import. For this exploration tests file and the others, I still need to check whether Block is already imported. A compile run catches any that I miss. No new test is needed because behaviour is unchanged. The existing assertions are enough to pin it down: "sanctuary places through the native loader", the entrance trap presence check and the waxed sign check should all still pass. I'll also grep for any remaining literal 3 flags passed to setBlock or placeInWorld so the usage ends up consistent.